The test harness that plays React Native's JavaScript side can only drive classic bridge modules: it looks up a registered module by name and invokes its @ReactMethod. The Obrevik liveness module is exposed through Nitro as a hybrid object, so a test cannot reach it at all. We want a test to call `host.call("HybridObrevik", "showLiveness", config)` the way it calls any other module, get back whatever the object's callback receives, and so check that the liveness SDK opens or that a readable error comes back.

Right now `ReactHost.call` looks up `name` in `modules`, builds the target, and picks the first public method with that name that carries @ReactMethod, or any method with that name when the target is not a NativeModule. It converts the string arguments, turns callback and promise parameters into recorders, invokes, idles the main looper and returns the recorded answers. A Nitro hybrid object fits none of this. It is not in the package list. Its real entry points are the `<method>_cxx` functions that Nitro's C++ layer calls. Its callbacks are spec interfaces, not React's Callback. It also expects `NitroModules.applicationContext` to be set.

So I'll route any name starting with "Hybrid" into a separate path that stands in for the C++ side. It sets `NitroModules.applicationContext` to our context. It derives the class by convention: HybridObrevik becomes com.obrevik.HybridObrevik. It builds the object with its no-arg constructor. Then it walks the class and its superclasses' declared methods to find `${method}_cxx`, because the generated spec probably declares that entry on a base class and it may not be public, so I make it accessible. For each parameter that is an interface I load the matching `_java` class and construct it with a Function1 that appends the value to `answers`. Every other parameter goes through the existing `convert` using the next string argument. Keying on the "Hybrid" prefix keeps the existing module lookup path untouched for ordinary modules.

One catch is that the object builds its result maps with `Arguments.createMap()`. Under plain JVM tests that wants the native WritableNativeMap. I'll mock that static with Mockito so it returns a `JavaOnlyMap`. I'll keep the mock open across both the invoke and the looper idle, since callbacks fired on the main looper build maps too. Anything that fires later, such as the SDK's error consumer, has to open the same mock itself, and the HybridObrevik test does exactly that.

The test should pin down three things. A valid config starts LivenessMainActivity with the applicationId, channelCode and backend base URL carried into LivenessConfig. An SDK error such as CAMERA_DENIED reaches the callback as `{"error":"CAMERA_DENIED"}`. An incomplete config answers at once with an error string that starts with "Config parsing error: ".